The invite list tests cover the same ground twice. One test only checks that a taken order shows up as a received invite for its owner and a sent invite for its taker. The test that goes on to accept the sign-up repeats that flow, with real names and the "已同意" state. The only thing the first test checks that the second does not is that the taker has no received invites. I want one scenario that covers the whole path: placing the order, signing up, the owner receiving and accepting it, the taker seeing it as sent and accepted, and the taker's received list staying empty. This keeps the suite lean and still covers both sides.

Today `InviteListsTest` has a test, `aTakenOrderIsAReceivedInviteOfItsOwnerAndASentOneOfItsTaker`, that builds its own scenario. The owner places an order through `FASTORDER`. The taker signs up through `INVITESIGN`, and the test checks that the response code is 1.0. It then hosts `SentInviteFragment` and waits for one item with the empty layout gone. Next it switches to the owner and waits for one item in `ReceivedInviteFragment`. Finally it switches back to the taker and waits for the empty layout to show, with an item count of 0.

The following test covers the longer story and ends on the sent list. That list shows "小芳" as the name, "已同意" as the state, and the `refused_1tv` button hidden. A sent row can only read as accepted if the owner saw the invite as received and accepted it. So the first test's checks on the sent and received lists are probably already implied there, with stronger assertions. The one check that is not repeated is the negative one: the taker's received list is empty. That check matters because it shows the lists are split by role and do not just show every invite to everyone.

Rather than keep a second, weaker scenario alive for that single check, I'll add it to the end of the accept test. There I host `ReceivedInviteFragment.newInstance("被邀约")`, wait until `inviteNoLayout` is visible, and assert that the adapter has 0 items. Then I delete the first test and reword the class comment so it says the owner sees the sign-up as received and accepts it, and the taker sees it as sent.

One edge case needs care. The account signed in when that check runs must be the taker. It probably is, since the preceding assertions read the taker's sent list, but I'll confirm that no sign-in switch happens between them. Waiting on the empty layout rather than on the count alone avoids passing before the request has answered. I'll also look at whether the imports become unused once the first test is gone, such as `Map`, `YTRMycosisLamFluviomarineLs` and `TestAccounts`, and remove any that are no longer referenced.